The activity's message handling now lives in FindMessageHandler, but two short notes from the old inline handler are missing there. One says where the popup is shown; the other says what the comma-separated package string holds. Restore them so the moved code stays as understandable as before.

FindActivity is switching from its anonymous Handler to `new FindMessageHandler(this)`, and its inline handler is being deleted. That inline version had two Chinese comments: one on the `showAtLocation` call (show at the widget's current position) and one on the comma split (the package names to check). FindMessageHandler already does the same work. Case 999999 shows a PopupWindow anchored to `activity.backButton` with `Gravity.TOP` at 0, 0. Case 666666 splits `msg.obj` on "," into `packageArray` and calls `activity.isPackageInstalled` on each entry. It has neither note, so deleting the inline copy loses them.

I am putting the same comments on the matching lines, in Chinese as before, rather than rewriting them. That keeps wording consistent with the rest of the codebase's comments. Nothing executable changes, so there is no new behaviour for a test to check.